The composable lambda classes, including RefreshIndicatorContent, extend and implement types with unclear short names (yj.k_2, xj.e_2) and return kj.o_2.a. They should use the standard Kotlin lambda, two-argument function and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

RefreshIndicatorContent extends yj.k_2, implements xj.e_2, and ends invoke by returning kj.o_2.a. These are probably the lambda base class, the two-argument function interface and the unit singleton under unclear names. The class only writes state into the remembered painter and then hands it to the refresh body, so it behaves as an ordinary Function2. I want it typed as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, returning kotlin.Unit.INSTANCE. Here I use fully qualified names rather than new imports to keep the header untouched. The composition body, including the ic.a_2.d call, stays the same.

This only holds if every class that uses these types moves together. TextComposable, ContentRenderer, FavoriteComposable and the others need the same change, or callers that check for Unit or cast to Function2 will disagree. The constructor's super call still needs a look: Lambda expects an arity, which should be 2. A test should check that an instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.